The language tests carry style noise: an import that nothing in the file uses, and a single line in the list-measuring helper that is too long to read comfortably and probably breaks the line-length rule. Clean both up without changing what the tests do.

The `rows` extension on `RecyclerView` measures the list at exactly 1000 wide and 100_000 tall, lays it out at that size so every row gets bound, then maps each adapter position to its view holder's `itemView`. All of that sits in one very long `measure` call that repeats `View.MeasureSpec.EXACTLY` twice. I'll pull the mode into a local `exactly` and pass it to both `makeMeasureSpec` calls. I could import `MeasureSpec` directly instead, but a local keeps the fix inside the helper and leaves the imports alone. The sizes, the mode and the layout bounds stay the same, so the helper still behaves as before.

The `LanguageAdapter` import looks unused, because the helper only reaches the list through the generic `adapter!!`. I'll confirm that nothing else in the file names it before I delete the import. Alongside this, `AdHelperImpl.showNative` gets an explicit `<View?>` type argument on `findViewById`, probably to settle the same kind of compiler warning. Nothing new needs a test. The existing language tests should pass unchanged.